The image/video preview pager adapter does not build. Its overrides of the state pager adapter base class use short, unclear method names, and it imports its click listener from a package that cannot be resolved. It also reaches the preview fragments through a factory object, a `videoUriValue` field and direct listener property writes that no longer match those classes. The adapter should compile against the real pager adapter, the `ImageInfo` model and the two preview fragments, and keep its current behaviour. Callers should still be able to attach click and long-click listeners to every page.

Right now the adapter overrides three base-class hooks named `b`, `d` and `f`. By their bodies, they compare two items, give an item's index and give the item at a position. `FragmentStatePagerAdapterEx` expects these as `dataEquals`, `getDataPosition` and `getItemData`. With the wrong names, the overrides match nothing, and the base class's abstract hooks are never implemented. I'll rename them to the base class's names and change the parameters to `oldData`/`newData` and `data`. The bodies stay as they are. Equality is still `equals()` or both-null, lookup still uses `indexOf` so a missing item gives -1, and an out-of-range position still gives null instead of throwing.

`getItem` has the same kind of mismatch. It calls `ImagePreviewFragment.FACTORY.newInstance`, but the fragment's builder is reached directly as `ImagePreviewFragment.newInstance`. It checks `videoUriValue`, but the model field is `videoUri`. The choice between the two fragments stays the same: the image fragment only when `videoUrl` is empty and `videoUri` is null, otherwise `ExoVideoPreviewFragment`. The position clamp to 0 is left alone. On both fragments the click listener is now set through `setViewOnclickListener`, matching how the long-click listener is already set. I'll write each one as a null-safe `let`. That keeps the existing rule that a null adapter listener never overwrites the fragment's own value, and it also avoids the smart-cast trouble of reading a mutable property twice.

The `sm.ItemClickListener` import cannot be resolved. The fragments are being moved off their `listener.`/`sm.` imports at the same time, so `ItemClickListener` probably lives in the adapter's own package now. I need to confirm that in the package declaration, because the file depends on it.

I'm making both listener properties private and adding explicit `setViewOnclickListener`/`setViewOnLongClickListener` methods. Leaving them as public `var`s would give Kotlin-generated setters with exactly those JVM signatures, and adding the explicit methods on top would clash. Java-style callers keep working either way. Any Kotlin caller that assigns `adapter.viewOnclickListener = ...` has to switch to the setter, and the preview activity probably needs a look for that. That activity is already being moved to `AppConfig2.getInstance()` and has lost its `listener.` imports. One thing to keep in mind: the listeners are read when each fragment is created. Setting them after pages already exist does not update those pages. That is existing behaviour and I'm not changing it.

A test should check several things. `getItemData` returns null for -1 and for `count`. `getDataPosition` returns -1 for an absent item and the right index for one that is present. `dataEquals` is true for two nulls and false for null against a value. `getItem` returns the video fragment when only `videoUri` is set. It should also check that a listener set on the adapter ends up on the created fragment, and that leaving it unset keeps the fragment's own listener.